The folder model names its two link fields like timestamps, createdAt and updatedAt. In fact they hold the parent folder id and the wallet id. Every place that builds or moves a folder has to remember this mapping. A comment even warns readers about it. This is confusing and invites mistakes. The fields and their accessors should say what they hold, with no change in behaviour.

RecordItem has createdAt and updatedAt fields of type Long. Nothing uses them as times. Callers store the parent folder id in createdAt and the wallet id in updatedAt. In this activity, the four default folders (banking, internet, personal, work) are each given wallet.getId() through setUpdatedAt and wallet.getRootFolderId() through setCreatedAt before folderDao.insert. FolderSaveListener says the DAO stores these as PARENT_ID and WALLET_ID. The names are plainly wrong, and the comment in FolderSaveClickListener exists only to say so. I could keep the old accessors as deprecated aliases. But that would keep the misleading names alive, and every caller is internal, so I rename outright to parentId and walletId.

The rename has to reach every reader and writer at once or the build breaks. That means WalletDao2's root folder (its parent id stays null), WalletMigrator's null and equality checks on the parent, FolderRecordActivity's ".." entry, DaltaTiaApp's move, both save listeners, the tests, and probably the SQL DAO mapping. The DAO mapping still needs a check. The mapping must not get swapped during the edit. Here the wallet id goes to setWalletId and the root folder id to setParentId, exactly as before. Tests should still pass unchanged in meaning. The most useful check is that a folder inserted and then reloaded returns the same parentId and walletId, and so sits under the right parent.